Several click handlers on this screen misbehave. Handlers that look up a row by name in the alerts, journal, contacts and ledger databases fail instead of reading the row, so tapping them breaks the flow. On top of that, one tap can open the destination screen twice, leaving a duplicate instance that the user has to back out of. The wanted outcome is that each of these taps completes its lookup without error and opens its destination screen exactly once, so navigation from this activity behaves predictably.

The lookups use `execSQL` with a `SELECT * FROM ... WHERE name = ?` statement and a bound argument. This happens for the `AlertsDbHelper`, `JournalDbHelper`, `ContactsDbHelper` and `LedgerDbHelper` databases. `execSQL` is meant for statements that return no data. Android rejects a statement that produces rows on that path, pointing callers to `query` or `rawQuery`, so each handler probably throws before it reaches its navigation code. The `try/finally` still closes the database and helper, so nothing leaks. The exception itself is not caught, though.

The fix for the lookups is to run the same SQL through `rawQuery` with the same argument array. I'll wrap the returned cursor in `use { it.moveToFirst() }` so it is stepped once and closed inside the `try`, before the `finally` closes the database. Closing the database while a cursor is still open would be sloppy. `moveToFirst()` is enough because these handlers only need the query to run. Nothing downstream reads a column, so I'm not adding result handling that nothing uses. The table names, the `name` column and the bound values stay as they are.

For the double launch, the comment beside one handler already names the cause. Under the standard launch mode every `startActivity` pushes a fresh instance, so when the destination is started a second time within one click, two copies appear. I could change the `launchMode` in the manifest, or switch to `singleTop`, or use `FLAG_ACTIVITY_CLEAR_TOP`. A manifest change affects every entry point into those activities, not just this screen. `CLEAR_TOP` would destroy whatever sits above an existing instance. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` to each `Intent` built here keeps the change local. It also means a second start brings the already-started instance forward instead of creating another.

I'll apply the flag to every navigation intent in this activity that has the same shape. That covers `DyznijcjolpfvlmofxvrqActivity`, `AwkxrbpshpwzwzxpflqActivity`, `AtwqwlzlbaiivaqizActivity`, `WmzhfanegiiqtoqcupetsycjkActivity` and `LimynsrinldtqdfzstxActivity`, and the `activity5` variant uses the same pattern. The comment needs rewriting so it describes the new behaviour rather than the bug.

There are edge cases with this flag. It is ignored if `FLAG_ACTIVITY_CLEAR_TOP` is also set, and nothing here sets that. When the target already exists deeper in the task, it is moved to the top rather than duplicated. That reorders the back stack, which seems acceptable for these destinations but is a real behaviour difference. The reused instance receives the intent through `onNewIntent`. If any of these activities read extras only in `onCreate`, they would miss updates, though these intents carry no extras, only a class name. Whether anything else in the project launches these activities expecting a fresh instance each time still needs a look.

A test should tap each affected handler and assert that no exception escapes. It should also assert that exactly one instance of the destination activity is on the task after a single click, for example by counting resumed instances in an instrumented test. A second tap should likewise leave one instance, not two. Where practical, the test should confirm that the query cursor is closed before the database.